AppGlobalManager and the Judgable entries are driven through Java-style getter and setter calls, such as getConfigUrl() and setJudgeValue(...), which reads awkwardly in Kotlin. Callers should use plain property access instead, while behaviour stays exactly the same, including which server entry gets marked as selected.

This screen loads the GSLB list, reads the saved config through AppGlobalManager.getInstance().getConfigUrl(), and marks any entry whose address equals the saved address by calling setJudgeValue(true). AppGlobalManager is turning its config pair into a single configUrl var. Kotlin source cannot call a property's accessor as a function, so this caller has to switch to the property. The same applies to judgeValue, which Judgable probably now exposes as a property. That still needs a look, but ext_setAllValue and MessageListActivity already assign judgeValue directly. getInstance() stays callable because the companion keeps an explicit function and moves the instance getter's JVM name aside so the two don't clash.

The null handling stays as it is. The getter returns a fresh ConfigUrl when nothing is stored, and only fromJson can yield null, so the safe call on address is still needed. The marking rule is unchanged. A test should check that with a saved address only the matching entry is marked, and that with no saved config nothing is marked. Other callers also need checking so they match what stays a function, such as isChineseLanguage().